The JS bridge class is hard to read and easy to break. It is full of bare numbers: the notification permission request code, Android API levels in the notification settings branch, and the Ion logging level. It also casts the activity to Main before every runOnUiThread call, and it uses leftover names like uri2 and goToMarket2 in the "give opinion" branch. The image cropper has the same kind of bare API level. I want these cleaned up so the intent is clear and each value lives in one place, with no change in what the app does.

Today the bridge asks for POST_NOTIFICATIONS with the literal request code 123. The notification settings branch compares Build.VERSION.SDK_INT against 25 and 21. The preview path sets Ion logging with the literal 2. A reader has to know that 25 is N_MR1, 21 is LOLLIPOP and 2 is Log.VERBOSE. The request code is worse: whatever handles the permission result has to agree on 123, and nothing ties the two together.

For the API levels, I use the Build.VERSION_CODES constants with the same operators. The check stays "greater than N_MR1" and "at least LOLLIPOP", so the boundaries do not move: 26 and up takes the first branch, and 21 through 25 takes the second. In ImageCropper, 33 becomes TIRAMISU and stays a strict less-than. Log.VERBOSE has the value 2, so Ion logging behaves the same. I need to check whether android.util.Log is already imported in this file and add it if not.

For the request code, I want to point at a single shared value instead of repeating 123. The login activity is the natural home for it, so the bridge imports Login and uses Login.permissionRequestCode. Before relying on it, I have to confirm that field exists and is accessible from here. I also need to confirm its value matches what the permission result handler compares against. If that handler still checks a literal 123 and the field holds something else, the result would silently stop being recognised. Defining a second private constant inside the bridge would be easy, but it would bring back the drift problem this is meant to solve.

The casts are simple. runOnUiThread is a method of Activity, and activity is already typed to allow the call, so ((Main) activity).runOnUiThread(...) can just be activity.runOnUiThread(...). Nearly every call site keeps its instanceof Main guard, so those behave the same. The reservation branch is the one to read carefully. If its call is not under a Main guard, then a non-Main activity there used to throw ClassCastException and will now post the task instead. I should check what that branch's surrounding condition is. If ReservationTask assumes a Main, the guard should say so explicitly rather than rely on a cast failing.

The give-opinion rename from uri2 and goToMarket2 to uri and goToMarket only affects that block. I need to check that no variable with the same name is already declared in the enclosing method scope before this branch, because that would fail to compile. The Play Store fallback in the catch is unchanged.

None of this should change runtime behaviour, so the tests are about keeping it that way. Test the notification settings intent on API 25, 26 and 21, checking the action and extras. Check that the permission request code the bridge sends equals the one the result handler expects. Check that the ImageCropper permission prompt is still skipped on 33 and shown below it. A build is the main safeguard for the renames and the import.